In the CBetProg layout setup, the four margin assignments on the inner horizontal frame each end with a doubled semicolon. The stray empty statements are noise, may trigger lint warnings, and make the code look careless. They should be cleaned up with no change in layout behaviour.

In the constructor, linFrame2 gets a LinearLayout.LayoutParams p2 with MATCH_PARENT in both directions. Its topMargin, leftMargin, rightMargin and bottomMargin are each set from CSetting.getDiptoPx(getContext(), 1). Every one of those lines ends in ";;". The second semicolon is an empty statement, so Java compiles it fine, but static analysis tends to flag it and it reads like a typo.

The fix is to drop the extra semicolon on each of the four lines and leave the expressions exactly as they are. I'm not folding the four calls into one cached value or a setMargins call, because that goes beyond the cleanup. The computed margins, setLayoutParams, the green background and addView into linFrame stay the same. Since behaviour doesn't change, there is nothing new for a test to pin down. A successful compile and the layout looking the same is enough. Other ";;" spots elsewhere in the file may still need a look.